The restart lambdas for our dialog composables, and several sibling components, compute their changed flags through EffectsKt.updateChangedFlags. We want them to call it from RecomposeScopeImplKt instead, across every affected lambda, so recomposition flag handling is consistent everywhere.

Today ListDialogLambda1's restart branch calls zznd.ListDialogContent with the eleven captured fields, the GapComposer, and EffectsKt.updateChangedFlags(1). Per the comment in RetryDialogLambda, the value 1 is the force bit. The same pattern appears in RetryDialogLambda, ConfirmationDialogLambda, SingleSelectionDialogLambda, BlurHashImageLambda, ListDialogLambda2 and the TeamChat lambdas. The need is to source updateChangedFlags from RecomposeScopeImplKt in all of them. I keep every argument and literal the same: 1, 385, and f$1 | 1 or f$4 | 1 where they appear.

I swap only the call owner and add the import. I leave the EffectsKt import in place, since this file or others may still use it for something else, and that needs a check. Argument order stays tied to the constructor field order, as the comments warn. A test should confirm that a forced recomposition still re-runs ListDialogContent with the same arguments and that the flag value passed through is unchanged.